Our code uses the project-specific interfaces `ComposeFunction4` and `NodeFactory` to type zero-argument and four-argument lambdas. Kotlin's standard `kotlin.jvm.functions` types already cover these. Those are what Compose and callers like `ComposeUiNode.Companion.getConstructor()` work with. The codebase should use the standard function types throughout, so lambdas pass across boundaries without odd project-specific interfaces.

`AggregatedFiltersLambda2` takes `state` as a `ComposeFunction4` and `content` as a `NodeFactory`. These are really a four-argument and a no-argument callback. Several other classes implement or store the same interfaces, such as `ListSupplier`, `RouteSerializerSupplier`, `FourArgCallback`, `BottomSheetContent7` and the search screen fields. In the edit-profile lambda, the result of `companion.getConstructor()` is held in a `NodeFactory` local. That is probably a mismatch with what the API actually returns. I'm switching to `Function4` and `Function0` rather than keeping the custom interfaces or adding adapters, because adapters would only wrap what is already a plain lambda.

In this file the change is just the two constructor parameter types plus the imports. Every constructor call site, and every class implementing the old interfaces, has to move together, or the types won't line up. Whether `ComposeFunction4` and `NodeFactory` still have any users afterwards needs a look before deciding to delete them. A compile of the whole module is the main check. Beyond that, a test should confirm that the filter layout still invokes `content` and `state` as before.